The generated-style binding classes, such as the brush panel binding, override base-class methods whose names are single letters (L, P, U, R, W), and their constructors take a binding-component type whose name, c_2, is unclear. Nobody reading them can tell which method executes bindings, reports pending work, reacts to a field change or invalidates everything. I want these classes to use the names and parameter types of the standard androidx data binding API. They should behave exactly as they do now but read and override like ordinary data binding classes.

Right now BrushPanelBinding extends BrushOptionsBinding and keeps a dirtyFlags long guarded by synchronized blocks. L clears the flags to zero. P returns whether they are non-zero. R sets them to 4 and then calls W. U takes a field index, a property int and an Object, and returns false unless the field index is 0. The constructor forwards a c_2 component plus the views to super. These match the ViewDataBinding contract: execute the bindings, report pending bindings, react to a field change, invalidate all and request a rebind. The names just don't say so.

I'll rename them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, and type the constructor's first parameter as DataBindingComponent. onFieldChange also needs its parameters reordered to (fieldIndex, Object arg, int property), which is the library's order. The body refers to the parameters by name, so its logic doesn't move, but every caller must pass arguments in the new order. I'd rather match the library exactly than keep the old order under new names, because a half-match would mislead the next reader. The same renaming applies to the gradient, background picker, paint activity and native ad bindings. Their bodies stay identical apart from the R call to W.

The @Override annotations only compile if the abstract parents, such as BrushOptionsBinding, ColorListBinding, HeaderBinding, PaintEditorBinding and NativeAdBinding, and whatever base they share, declare the same names and signatures. Any internal caller of the old methods also has to change. That still needs a look across the project. For a test, I'd check that after invalidateAll the brush binding reports pending bindings, that executeBindings clears this, and that onFieldChange returns false for a non-zero field index.